Two download paths do the same job in two separate copies. One is the file request that saves a response body to a chosen file. The other is the protocol class's own download-to-path routine. Both create the parent directory, write to a ".tmp" file beside the target, report progress, replace the old file and rename. Because the copies are separate, fixes and behaviour can drift apart. I want one shared implementation so both paths create, report, replace and clean up files the same way.

Today FileRequest.handleResponse makes the parent directories and streams into mFile plus ".tmp" in 8192-byte chunks, calling publishProgress after each chunk. It then deletes any existing mFile and returns mFile only if the rename succeeds. On IOException it deletes the temp file, and it closes both streams in a finally block. MyProtocol.downloadToFile repeats nearly all of this inline. The differences are that it throttles progress to percent changes, throws when the rename fails, and reports a last progress once the file is in place. I will pull the copying into one package-private static helper in MyProtocol. It takes the stream, the expected total, the target file and a Progress callback. It reports after every chunk, closes the input stream, returns the byte count, and returns -1 if the rename fails. Each caller then keeps its own policy. downloadToFile's percent throttling moves into an anonymous Progress that holds lastPercent. downloadToFile still throws "cannot write" on a negative result. FileRequest maps a negative result to null.

Supporting changes follow from this. Progress has to become package-private. inputStreamLength has to be final so the anonymous class can use it, and FileRequest casts the long current back to int for publishProgress. FileRequest's own finally and temp cleanup go away. That means the helper must close the stream and should remove the leftover temp file on failure. I need to check the helper does both. Tests should cover: overwriting an existing target, no ".tmp" left after success or an exception, the stream closed, and progress values adding up to the bytes written.